The insert action's removal path only works when its target is a focus modifier and it takes a focus-specific mutable flag. Any other indexed flag collection fails at the cast. The removal should work against any indexed flag collection and a general flag holder, so it can be reused outside focus handling.

Today, in the variant-0 case, the constructor stores a MutableFlag and an index. When the action runs, it casts the stored object back to MutableFlag and casts `set` to FocusModifier. It then calls removeAt(i), writes the result into the flag's value so the flag's holder sees it too, and returns it boxed as a Boolean. The FocusModifier cast is the real constraint. Any collection that is not a focus modifier throws a ClassCastException, even though the action needs nothing beyond removeAt. I will retarget both casts and the constructor parameter to the general indexed-flags and flag-holder types rather than add another type check or another branch. That keeps the single variant-0 path, and the default addAll path stays as it is.

The callers that build InsertAction with a MutableFlag have to move to the new holder type. The collections reached here probably need to expose a removeAt that returns a boolean. A test should run a removal on a non-focus collection and check two things: that the returned Boolean matches the removal result, and that the shared flag's value equals it too. Another case should cover a removal that reports false.